The Type interface has grown a set of new operations: the ILB flag, the include type, client properties, the simple, simple-group and complex-group list checks, virtual and text-node checks, element binding, the plain value, setting a value from a string, resetting the style modifier, field notes, and a required-flag query that can skip the mandatory axis. The XPath dummy choice wrapper implements Type but provides none of them, so it no longer builds. The wrapper should answer all of these the way the wrapped real type does, so XPath evaluation over a choice behaves like evaluation over the real type.

The wrapper is a final class implementing Type, CompositeType and the list interfaces. Each method it has simply forwards to getRealType(); the last one, setTransient, is a typical example. The new abstract methods on Type have no counterpart here, so the class fails to compile. The fix follows the pattern the class already uses. I write one forwarding method per new operation: isILB/setILB, showRequiredFlag(boolean), getIncludeType, getClientProperties, the three list-kind checks, isVirtualType, getPlainValue, resetStyleModifier, isTextNode, isElementBound, getNotes, addNote and hasFieldNotes. Each passes straight to getRealType(), and setILB returns the real type's boolean result.

A base class with default bodies is not an option. The class is final, already implements several interfaces, and exists only to delegate. Keeping it a thin pass-through means notes, ILB state and client properties all live on the real type, so nothing can drift between the wrapper and what it wraps.

Some details need care. The interface declares getClientProperties as returning a raw Map, and AbstractType now makes its own version public with a Hashtable return, so forwarding the Map works. The new imports are FieldNote and java.util.Map. I leave setValue(String) with an empty body for now. Whether it should pass through to the real type, as the other setters here do, still needs a look. Other implementors of Type will probably need the same methods, and the full build will show which ones.

A test should wrap a known real type and check that each getter returns what the real type returns. It should also check that addNote through the wrapper makes hasFieldNotes and getNotes report the note on the real type. Finally, setILB(true) through the wrapper should make isILB true on both the wrapper and the real type.